SectionHeaderView still imports ImageLoader and its colour, dimen, id and layout resource references from old package locations that the rest of the codebase is moving away from. It should use the same imports as the other feed views so the file keeps compiling alongside them and stays consistent.

Right now this header view pulls ImageLoader from app.feed and the resource holders ColorRes, DimenRes, IdRes and LayoutRes from the nh package. Other files touched alongside it, such as AutoPlayVideoItemView and SectionPageView, are moving to kj.ImageLoader and to aliasing the generated app.R inner classes under those same names. I'll do the same here. Keeping the alias names lets every use, such as IdRes.community_group_header_title in bindView, stay untouched. The alternative is writing R.id.* throughout the file, which would be noisier and would break the pattern the sibling files follow.

Edge cases: each alias has to map to the matching R inner class. Color goes to app.R.color, since this file needs colours and not attrs. The NotificationsAdapter aliases ColorRes to app.R.attr, so I shouldn't copy its imports blindly. I should also confirm that kj.ImageLoader offers the same API this view calls. The build itself is the test: the file compiles, and the header still inflates and binds its title.